UserComponentHolder exposes its user component as a public, writable property, so any caller can read a half-ready value or overwrite it behind the holder's back. Callers should only get the component through the holder's own waiting or listener path, once it is ready.

Right now `component` is a public `var` on UserComponentHolder, while `credentials` and `listeners` beside it are already private. Outside code can therefore peek at a null component, or even assign one, which skips the holder's lifecycle: it builds the component once credentials exist and notifies `ComponentListener`s. I'm making the field private so the holder alone owns its state. I'm not keeping a public getter with a private setter, because that still invites callers to read a null before registration finishes.

Any caller that reads `holder.component` directly probably has to move to the flow-based accessor, which is built on `channelFlow` and `first`. Inside that `channelFlow` I want `awaitClose`, so the producer stays open until ProducerComponentListener delivers the component through `trySend`. On cancellation the listener should probably be removed there too. A component that already exists should be emitted at once. Tests should pin down three things: immediate emission when the component is already built, emission after a later registration, and that a cancelled collector leaves no listener registered.